The bet confirmation screen talks to its relays and subjects through one-letter calls such as `d(...)` and `k()`, and it is hard to tell which one pushes a value and which one reads the current one. The same opaque style runs through the base activity and other screens that are being moved to the standard RxJava API. The confirmation screen should read like ordinary RxJava code, using `onNext` to emit and `value` to read, so it is consistent with the rest and easier to review. What the screen does must not change.

Today the activity uses one call, `d(...)`, to push into placeBetParamRelay, numberListAdapterRelay and readySubject, and another, `k()`, to read the current adapter from poolAdapterRelay and numberListAdapterRelay. The reads come back nullable and are always used with `?.`, except where the result goes straight into `RecyclerView.adapter`, which takes a nullable adapter anyway. So `d` acts as an emit and `k` as a read of the current value, but the names don't say that, and anyone reading this file has to work it out again.

I'm not changing behaviour. I'm making this file match the standard API that BaseActivity and the other activities are moving to, where subjects are typed as RxJava `Observable` and `PublishSubject` and consumers as `Consumer`. I could add local extension functions that keep `d` and `k` as aliases, but that keeps the unclear names alive and spreads a second vocabulary across the project. Calling `onNext` and reading `value` directly is the plain choice. It also fits how BaseActivity now emits on readySubject and refreshSubject.

The order in onCreate matters, so it has to survive the rename exactly. The extra is pushed into placeBetParamRelay only when it is non-null. The pool adapter is read when it is attached. The number adapter is created and emitted into its relay before it is read back for the RecyclerView. readySubject emits last, so every input and output is subscribed before the view model sees it. onRestoreInstanceState still relies on running after onCreate, when the number adapter already exists. onSaveInstanceState reads the same relay, and both keep `?.` because `value` stays nullable. The callbacks in bindOutput and the refreshPool handler keep their null-safe reads as well.

Beyond this file, the relay declarations need to be of types that expose `onNext` and `value`, which probably means a behaviour-style subject for the adapter relays. That still needs a look where they are declared. BaseActivity's `subscribeTo` has to accept the RxJava `Observable` and `Consumer` types so the existing `subscribeTo(output...)` calls still compile. The other screens that use the same relays are converted in the same pass, so the project doesn't end up with both spellings.

A test should pin down that behaviour is identical. When the bet parameter extra is present it reaches the view model, and when it is missing nothing is emitted. The pool and number-list RecyclerViews get their adapters. Deleting a row still removes it from the number adapter. Number-list state survives a save and restore cycle. The ready signal fires exactly once, after the wiring is done. Beyond that, a clean build is the main check, since this is a naming change.